When a speaker has no stereo partner, its PartyBoost status comes only from its channel. A group of three or more linked speakers, or two different models, still shows as a single party speaker or a lone stereo side. It should show as a multi-speaker party or a two-different-speakers party instead.

In StereoSpeakersInGroupViewModel, the no-partner path sets partyBoostStatus from mainChannel alone. STEREO_LEFT gives stereo_only_left, STEREO_RIGHT gives stereo_only_right, and anything else gives party_one_speaker. listSize is already read from linkedSpeakerList but does not feed into that default. So a larger or mixed group is reported as if it were one speaker. I will keep the channel-based default and then override it. If listSize is greater than 2, the status becomes party_more_speakers. If it equals 2 and isSameProduct(linkedSpeakerList) is false, it becomes party_two_diff_speakers. Exactly two matching speakers keep the channel result.

I place the override before the existing STEREO_LEFT/STEREO_RIGHT partner search, not inside the when. That way a found partner can probably still replace it, and I should confirm that is what the later branch does. AirTouchStereoActivityViewModel, StereoGroupDashboardViewModel and StereoPartyboostViewModel derive the same status and need the same rule so the screens agree. Tests should cover three or more speakers on any channel, two different products, two identical products keeping stereo_only_left or stereo_only_right, and the partner case.